In the token picker, tapping a token row only does anything because the activity hangs a click handler on each row from outside. The row layout carries no tap behaviour of its own. Select mode (swap) now lists tokens with balances and has no handler, so its rows need a way to report the chosen token. A tap on a wallet token row should make that token the view model's selected token. The screen can then react the same way in both modes: a wallet token goes back through the normal search-result path, and a swap token is returned by its address.

Today the binding for pn_item_wallet_choice_token only shows the icon and the symbol. Its root RelativeLayout is cast once, its tag is cleared, and it is then dropped, so the binding has no way to react to a tap. Selection lives in the adapter's onItemClick lambda, which the activity sets for select mode. Because the select-mode adapter is moving to a different row binding and losing that lambda, the activity cannot learn which token was tapped through that path any more.

I want the row binding to own the tap. I'll keep the root view as a field and create an IndexedClickListener with id 1 that calls back into the binding through OnIndexSelectedListener. I'll attach it in executeBindings when dirty bit 2 is set, so it gets wired on the first full bind. In onIndexSelected I'll write the bound tokenInfo into item.selectedToken. That gives the same shape as the search-token binding's add icon, and it lets the activity observe a single selectedToken. I prefer that to threading another callback through the adapters. The observer then branches on the token's type: a TokenInfoJoinSplTokenRates goes to TokenSearchResultHandler, and anything else is treated as a swap token and returned by address.

For edge cases, a tap before item or tokenInfo is bound must do nothing, so I'll guard both for null. selectedToken is probably a LiveData, and setValue needs the main thread, which a click handler runs on. A test should check that tapping a bound row sets selectedToken to exactly that row's token. It should also check that a tap with null item or tokenInfo leaves selectedToken untouched, and that the listener is attached after the first bind.